The SSP request DTOs, such as the banner creative place and request classes, are public data classes. That exposes wire-format details to SDK consumers, who should use only the public query types. These DTOs should be internal to the SDK. Their Kotlin property names should be consistent internally, and the JSON sent to the server must not change.

Right now SSPBannerCreativePlaceDTO is a public data class, so anyone using the SDK can see and construct it. Its properties placementId, possibleSizes and customParams are mapped through @SerializedName to "placementId", "sizes" and "customParams". I want to make it internal. At the same time I'm renaming the Kotlin properties to publisherToken, adsFormats and customData. The @SerializedName annotations stay exactly as they are, so the Gson payload is unchanged. Only the Kotlin-side names move.

Every call site that builds or reads these fields has to be updated. The response converter already filters bids by matching it.publisherToken against bid.placementId. The request wrapper is becoming internal too, with places renamed to sspPlacements. The repository that builds these DTOs still needs a look to make sure it uses the new names. A test should serialize a place DTO with Gson and check that the keys are still placementId, sizes and customParams. It should also check that the converter keeps only bids whose requestId and placement match a requested place.